The order test that books appointments builds its appointment times with the year fixed at 2016. Every booking it submits now points at a date in the past. The backend probably rejects these, so the test never places the orders it needs. Appointment times should use the real year of the day being booked.

The loop in OrderTest starts tomorrow and walks forward one day at a time. For each day it tries hours 10 through 20 and posts to Bespeak/submitOrder until n orders have returned status 1. The appoint_time string takes month and day from the LocalDate, but the year is hardcoded as "2016-". Any run after 2016 sends a past timestamp. It also breaks when the walk crosses from December into January, because the year does not advance with the date.

The fix is to format the year from day.getYear() alongside the month and day, with %d. That handles the rollover on its own. I keep the rest of the format string the same and the URL encoding in place. Whether the server accepts these times is still worth checking. A test should confirm that near year end the generated time carries the next year. Other hardcoded 2016 dates elsewhere in the tests probably deserve a look too.